In OverlayFrame, the field that holds the quake detail strings passed to the constructor is called `add`. The name says nothing about what it holds and reads like a verb. Give it a clear name that matches the constructor parameter, so the balloon-population code is easier to follow. Behaviour must not change.

The constructor takes a `String[] details` and stores it in a private field named `add`. The method that fills the balloon then reads `add.length` and `add[1]`/`add[2]` to set `price` and `preferenceType`. The name `add` looks like an abbreviation (perhaps of "address") or an action, and it hides that this is the same array the caller passed as `details`. I rename the field to `details` and make the assignment `this.details = details`, since the parameter now shadows it. An alternative is to rename the parameter as well, but matching the existing parameter name is the least churn and reads naturally.

Every use of the field moves to the new name: the length check and the index reads under both the `stringLength>2` and `stringLength>1` branches. The bounds logic stays exactly as it is. No other file should touch a private field, so nothing else needs to change. A test would only need to confirm that price and preference text are still set the same way for arrays of length 1, 2 and 3.